The archive view model's letter search entry point is called `uploadLetter`, although it uploads nothing; it starts a letter-list search. Its parameters (tenantId, parentId, letterId, filter, subject, body, page, pageSize, emailComposer, isTemplate, fileName, privateDocument) do not describe what each value means in the search. So the search screen passes the typed query as "tenantId", and readers cannot tell what any call asks for. The function and its parameters should describe the search they run, with search behaviour unchanged.

Today `uploadLetter` checks the network, then launches `SearchLetterListFetch` and passes all its arguments by position. The values reach the fetch in the order of the function's parameters, so the names are only labels, and wrong ones. The first string, tenantId, is really the search text. The next four carry the tags, years, months and types query strings that the home activity builds. The two after those carry the sort field and sort mode. Page and pageSize work as an offset and a size. The four booleans line up with what are probably stored, include-deleted, letter-box and trash flags on the fetch side. I want to rename the function and give each parameter the meaning it has in that position. I keep the order, the types and the defaults slot by slot: the second boolean still defaults to true and the others to false. That way positional callers still send the same values.

The positional calls in `ArchiveHomeActivity` only need the new function name. Their existing comment about argument order already reads tags, years, months, types, which now matches the parameter names. The search screen uses named arguments, so its call must be rewritten: query as searchText, the offset starting at 0, size as PAGE_SIZE, and all four flags false, as before. The view model test should do the same. It should confirm that the typed text, passed as the search text with no filters, still brings back results in `searchResult`. This protects the mapping so a later reorder cannot quietly move the query into a filter slot.